The Compose UI code is full of casts that do nothing. `composer` is already typed `Composer` but still gets cast to `Composer`, and the values read through `consume(...)` are cast to `TextStyle`, `Typography` or the type-scale class before use. The casts add noise and hide the real types. Drop them across the affected composables without changing behavior.

In TriggerEditorContent, `composer` is already declared as `Composer`, so `(Composer) composer` does nothing. The header style cast, `(TextStyle) composerImpl.consume(TextKt.getLocalTextStyle())`, is probably unneeded as well: `consume` is most likely generic on the CompositionLocal it is given, so it already returns a `TextStyle`. The same pattern appears in TvRemoteUiUtils, TextContentRenderer, TvCardContent and TrailingIconComposable, and in the first two `Typography` and `DocksideTypeScale` are cast right before `.getLabelLarge()` or `.labelSmall`. Because the file is cleaned up alongside those, it makes sense to do them all together.

Removing the casts does not change what runs. The locals keep their types, and the `shouldExecute`/`skipToGroupEnd` flow and the `changed`/`dirty` bit logic stay untouched. The one thing to confirm is that each CompositionLocal, such as `LocalTextStyle`, `localTypeScale` and `LocalTypography`, is declared with a concrete type parameter and not a raw or wildcard type. If one isn't, the build will show it and that cast has to stay. A successful compile is the main check. Existing UI tests should still render the "When" header and the "PAIR A TV" and "ENABLE" labels with the same styles.